Other screen tests, such as the grid import and transform configuration tests in the activities package, need to drive the point transform screen. They need to type coordinates into a panel, press the keyboard's transform key and wait for a result. Today those steps exist only as private helpers inside the transform screen test. Other tests would have to copy them to reuse them. The steps should be shared so the behaviour stays the same everywhere.

The transform screen test already has small static helpers that do this work. field looks up an EditText inside a panel. type fills the first and second edits. pressTransformKey focuses a field and sends KEYCODE_SOFT_RIGHT, which is what the custom keyboard's "=" key does. waitForText idles in 10 ms steps, up to 500 times, until the field contains the expected text. All four are private, so the new tests in another package cannot call them.

I will make these four helpers public and have the other tests import them statically. I prefer this to moving them into a new support class because it is the smallest change, and they already sit next to the tests that define them. The call that fetches a field's text as a string can stay private, since the other tests do not need it yet.

Only visibility changes, so behaviour stays the same. The existing transform tests should still pass. The new tests will check that the helpers work from outside this class.